The purchase-flow composables build their alert, their bottom sheet and the purchase button on a set of project-specific dialog colour, dialog spec and theme-token types. These types no longer match the Material 3 building blocks the rest of the UI is moving to. The purchase dialogs and button should take their colours, shapes and padding from the standard Material 3 list-item and button defaults, so they look and behave like the other screens. Visible behaviour should not change. Titles, the remembered dismiss action, the 560 width cap and recomposition skipping must all work as they do today.

Today the alert path calls `DialogDefaults.rememberDialogColors` and `RouteTypes.rememberDialogSpec(i, i2, ...)`, then passes both results into `DialogRenderer.alert`. The sheet path does the same with a fixed count of 2 and a literal change mask of 3126, then hands off to `DialogRenderer.sheet`. The button path gets `ThemeColors` and `ColorScheme2` from `ThemeHolder` using the padding value `fM6`. All three tie this file to the custom dialog and theme types I want to retire in favour of Material 3's `ListItemDefaults` and button shape and padding types.

My plan is to swap each producer for its Material 3 counterpart at the call site and keep the surrounding structure as it is. Colours come from `ListItemDefaults.INSTANCE.segmentedColors(composer, 0)`. The spec becomes a `ListItemShapes` from `segmentedShapes`. The button gets `ButtonShapes` and `PaddingValues` from `Dimens.shapesFor` and `Dimens.contentPaddingFor`. The consumers change too: the alert goes through `ScaffoldHost.drawScaffold` and the sheet through `SegmentedButtons.button`. I keep the local variable names so the call sites and the argument lists stay identical, which keeps the change small and easy to review. I could wrap the new types behind the old `DialogSpec` and `DialogColors` names instead, but that would leave the types I want gone still in place, so I don't.

The delicate part is the Compose calling convention. `segmentedShapes` takes one more parameter than `rememberDialogSpec`, a third argument I pass as `null`. So I add a trailing default mask of 4, which marks that third slot as defaulted, so the callee uses its own default instead of the null. The change mask stays `(i12 & 112) | ((i12 & 14) | 3072)` on the alert path and 3126 on the sheet path. That only holds if the int arguments still sit in the first two slots and the 3072 bits still mean the same thing for the new function. I need to check that against the real signature. The comment about shifting by 12 should name `segmentedShapes` as the receiver of those bits, so it stays accurate.

The `drawScaffold` and `button` calls keep the same argument order, the same literal masks (1769472, 61072 for the alert; 12807558, 196608, 30528 for the sheet) and the same `i13` and `i11 >> 9` bit arithmetic. That is only right if those functions declare their parameters in the same positions as `alert` and `sheet` did. In particular, the shapes go in the third slot on the alert and the second on the sheet, and the colours go in the tenth and ninth. I still need to confirm that those functions accept `ListItemShapes` and `ListItemColors` there. The same goes for whatever reads `themeColorsThemeTokens` and `colorSchemeFor` further down the button body, since they now hold shapes and padding, not colours. The `Dimens` helpers must exist with these signatures too.

Edge cases: the title slot still switches between two group keys depending on whether `str3` is null, and I leave that alone. The sheet's dismiss lambda stays remembered, so the sheet keeps receiving the same instance. In the skip branch `str7` and `modifier42` are still assigned exactly as before. The button still caps width at 560, fills the available width and takes its height from `fM6`.

A test should render the alert with and without a title, the sheet, and the purchase button. It should check that each picks up the segmented list-item colours and shapes and that dismiss callbacks fire. It should also recompose with unchanged inputs and confirm the body is skipped. A wrong change mask or default mask would most likely show up as extra recomposition or as a default shape where an explicit one was expected.